The AI assistant's picture-and-video display screen gets no views from its layout binding. The binding type it holds offers only the root, so the screen cannot reach the back button, the save button and its label, the save progress, the top bar, or the web page that shows the media. The binding should hand these views to the screen directly, typed, so the display and save flow can be wired up.

Right now AiPictureAndVideoDisPlayBinding is an empty abstract base. Its constructor passes the binding component, root and local field count straight to ViewDataBinding and keeps nothing else. The concrete FragmentAiPictureAndVideoDisplayBinding sets sViewsWithIds to null and maps bindings with a count of 1, so only the root is bound. The screen holds the abstract type, so any view it needs has to be exposed on that type, not only on the generated subclass. Otherwise the screen would have to fall back on findViewById against the root.

I'll add six public final @NonNull fields to the base: an ImageView, a LinearLayout, a ProgressBar, a RelativeLayout, a TextView and a WebView. The field names are H through M and are unclear on their own, so the class comment spells out what each one is for. The constructor takes the six views and assigns them. In the concrete class I fill sViewsWithIds with the ai_display ids at indexes 1 to 6 and raise the mapBindings count to 7. Each bindings slot is cast to the matching widget type and passed to super, and the slot order has to line up with the constructor parameters. A test should inflate the layout and check that each field is non-null and of the expected type. Any other subclasses or callers of the old constructor still need a look.